The generated service interfaces in this client, starting with TLostFoundService, declare an unclearly named local exception type on every call, and the async variants take an equally unclear callback type instead of the standard Thrift ones. Anyone implementing Iface or AsyncIface, or calling the Client, has to code against these local types. They cannot catch or pass libthrift's own exception and callback classes. The service signatures should declare the standard Thrift exception and accept the standard async callback, so ordinary Thrift error handling and callbacks work directly. The application-specific ani exception should keep its place.

Today every method in TLostFoundService.Iface declares `throws ani, bcd`. Every AsyncIface method takes a `bcf<T>` result handler and declares `throws bcd`. The Client overrides, from query through disableLostFound, repeat the same `ani, bcd` clause. None of the argument encoding changes: the sendBegin calls, the writes through oprot_ with _META rows, the null-skipping of absent arguments, and the bare FU for the no-argument list calls all stay as they are. Only the declared types need to move.

The need comes from how bcd is produced. The protocol helper bcn currently calls TProtocolUtil.skip, catches org.apache.thrift.TException, and rethrows it through bcl.d(e) as a bcd. So real libthrift failures reach callers rewrapped in a type nobody else in the Thrift world knows. The callback side has the same problem: bcf is what callers must implement, not AsyncMethodCallback. I want the real TException to flow through unchanged and the service contracts to say so.

I could keep bcd and make it extend TException, or add adapter overloads that accept AsyncMethodCallback and wrap it into a bcf. Both leave two parallel vocabularies in every signature, and implementers would still see bcd in Iface. The cleaner option is to declare org.apache.thrift.TException and org.apache.thrift.async.AsyncMethodCallback directly. That means importing them here, dropping the bcd and bcf imports from this file, and letting the lower layers stop wrapping. I keep bce, bch, bci, bcl and bcn imports, since the Client still extends bce and uses the other helpers.

This only compiles if everything the Client bodies call declares TException or something narrower. That includes sendBegin, sendEnd and the receive path on bce, the oprot_ writers on bcl, bcn.a, and the struct read/write methods through bcc. Those pieces are being moved to TException alongside this, as are the sibling services OApplicationService and OMessageCountService, which get the same treatment. I still need to sweep the rest of the project for remaining `bcd` declarations and `catch (bcd ...)` blocks. A catch of bcd around code that now throws TException would either fail to compile or silently stop catching. Any server-side implementations of these Iface interfaces also need their throws clauses updated, though narrowing is allowed, so implementations that throw less keep compiling.

One thing I want to check is how ani relates to TException. If ani already extends TException, `throws ani, TException` is redundant but harmless. If it extends bcd, its hierarchy probably needs to move too, or callers catching TException would miss it. Either way I keep ani first in each Iface clause, because it is the declared application exception and existing callers may catch it separately. The void calls, deleteLostFound and disableLostFound, use `AsyncMethodCallback<Void>` in the async form, mirroring the old `bcf<Void>`.

A test should pin down a few things. First, a transport or protocol failure during a Client call surfaces as an org.apache.thrift.TException itself, not a wrapped local type. Second, an ani returned by the server still arrives as ani. Third, an AsyncIface implementation can be written against AsyncMethodCallback and compiles. A simple round trip of getLfItem and query against a stub protocol should confirm that the wire encoding is unchanged, including that null arguments are still omitted rather than written as empty values.